In the settings screen, when an export or import fails, the app shows the error snackbar, but it then goes on to show the success message as well. For an import, it also dismisses the dialog as if everything worked. As a result, users see "export done" or "import done" right after a failure, which can hide the real error. A failed export or import should report only the error.

In SettingsActivity there are four spots, two export flows and two import flows, where the work sits in a try/catch. The catch block shows a snackbar with msg_export_error or msg_import_error and the exception message. Execution then falls through to the code after the try. That code shows msg_export_done, with the path in one of the export flows, or it calls dialogInterface.dismiss() and shows the import-success snackbar. The success snackbar probably replaces the error one right away, so the failure is easy to miss.

The smallest fix is to return from each catch block after showing the error. The other option is to move the success code inside the try. That would also work, but it makes the try block larger, and exceptions from the UI calls would then be caught as export/import errors. An early return keeps the current structure. For the import cases, returning also means the dialog stays open on failure, which seems fine because it lets the user retry or cancel. I should check that nothing after the catch in these handlers is cleanup that must run even on failure. A test should force the export or import to throw and assert that only the error message appears and that the import dialog is not dismissed.